On the last-login screen, an empty list is posted only when the connection drops. A successful answer with no body gets no empty result, so the screen has nothing to show. That case should post an empty list, and the disconnect behaviour should be reconsidered.

Right now LastLoginViewModel handles the result with an error branch and a disconnect branch. The error branch posts to eventOnError. The disconnect branch posts an empty LastLoginResponse to listLastLoginLiveData, and hideProgress runs after either branch. The repository is being changed to return MeldatecResult<LastLoginResponse?>, because the Retrofit route returns Response<LastLoginResponse> and a successful response can carry a null body. So the condition that really calls for an empty list is "no body", not "disconnected". I am moving the empty-response post to the onDataNull callback and dropping the disconnect branch here. That way the fragment's observer, which builds a LastLoginRecyclerAdapter from whatever arrives, always receives a non-null response.

I also need to update the file header and the doc on listLastLoginLiveData to describe the null-body case. What now happens on disconnect depends on the shared result handler, and I still need to check that. A test should pin down two things. A success with a null body must post an empty LastLoginResponse, and hideProgress must still run after every branch.